The shared test helper that clicks a view by its label picks the first view whose text merely contains the word. Screens often have other text containing that word (Help paragraphs, for example), so clicks can land on the wrong view. Clicks should hit the view labelled exactly with the word, or fail clearly.

Today `Flow.click` collects views via `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, takes `found.get(0)`, and clicks it or its parent. That search matches case-insensitively on containment, so on the launcher, where the Help fragment shows long texts, "More" or "Help" can match a paragraph before the button. `AppStartTest` worked around this with its own private click that took the first `Button`. I want one helper shared by `AppStartTest`, the new `FragmentsTest` and `SavedActivityTest`, so the shared one has to be precise.

I'll loop over the matches and click the first whose `TextView` text equals the word exactly, keeping the parent fallback for non-clickable labels. Filtering by `Button` would miss labels inside clickable containers, which is probably why the parent fallback exists. If nothing matches, I'll throw an `AssertionError` naming the word, not an index error. The cast assumes text matches are `TextView`s, which probably holds. `AppStartTest` then drops its private copy and calls `Flow.click` and `Flow.idle`.